The pet view relies on a helper class called `l0.Intrinsics` for two jobs: comparing strings and joining them. It calls the helper through single-letter methods, `c` and `o`. Elsewhere in the codebase the same jobs go through other unclear helpers, so a reader has to guess what each call means. I want the pet rendering code to use the standard Kotlin runtime intrinsics under their readable names instead. Headwear visibility, pivot choice and trouser or body image names must behave exactly as they do now. The aim is clarity and consistency, with no change in behaviour.

The pet view decides several rendering details with calls into `l0.Intrinsics`. In both gender branches, headwear parts 1 and 2 read the "animation" extra and call `Intrinsics.c(str, "body")` to choose between the shared body pivot (59, 123.33) and a pivot local to the part. They also call `setVisible(true ^ Intrinsics.c(str, "1"))` on the "foreground" extra. After the loop, an overlay bone is made visible only when that same extra equals "1". Trouser image names are built with `Intrinsics.o(icon, "_1")` and `Intrinsics.o(icon3, "_2")`. The tail image name is built as `Intrinsics.o("pet_adult_0_", colour)`. Nothing here is broken. The problem is that `c` and `o` say nothing about what they do, and the same ideas appear elsewhere under other unclear helpers such as `l0.c_2`, `runtime.Equality` and `checks.Checks`.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` and call its named methods: `areEqual` for the null-safe comparison and `stringPlus` for concatenation. I am not going to replace these calls with `str.equals("body")` or plain `+`. Every compared value can be null, because each comes from a chain of nullable getters that falls back to null. `areEqual` handles a null on either side without throwing. Keeping the intrinsic also keeps the expressions the same shape as before, so the change is a pure rename. Before I rely on this, I still need to confirm that the current `c` and `o` really are null-safe equality and string-plus. Their use strongly suggests it, but I'll check their bodies instead of assuming.

The edge cases that matter are all nulls. When the headwear has no extras, `str2` and `str5` are null. `areEqual(null, "1")` is false, so parts 1 and 2 stay visible and the overlay stays hidden. Exactly one headwear form shows, which matches the comments. A null "animation" extra keeps the local pivot. For the trouser, the `if` only assigns the name when `icon` is non-null, so `str38` and `str39` stay null and those bones are added hidden; `stringPlus` never sees a null there. `colour` is different, because it is passed straight in. If it can be null, `stringPlus` should produce the literal text "null" in the name, just as Kotlin string templates do. I need to make sure the old `o` did the same, so the resource lookup through `a_2.h` does not change.

`Function3` from `s7` and the `a_2` lookup stay as they are. This change covers only the equality and concatenation helpers, and I'm not renaming anything else in this class.

Outside this class, the same cleanup probably has to reach the other call sites of `l0.Intrinsics`, `l0.c_2`, `runtime.Equality` and `checks.Checks`. Their null-check calls would map onto `checkNotNullParameter` and `checkNotNullExpressionValue`, and the comparison helper onto `compare`. I'll search the project for the remaining imports rather than trust memory. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. Otherwise the new import won't resolve.

A test should build the view for each gender with a headwear whose "foreground" extra is "1". It should assert that parts 1 and 2 are hidden and the overlay is visible, then repeat the setup with the extra missing and assert the reverse. It should check that an "animation" value of "body" selects the body pivot while any other value, or none, does not. It should check that trouser bone names get the "_1" and "_2" suffixes, and that a missing trouser leaves those bones hidden with null names. It should also pin the tail image name for a given colour, so any difference in concatenation would show up at once.